When a keyword search is running, a late reply to an earlier suggestion lookup can clear and replace what is on screen, so the suggestion panel ends up covering the search results. Also, if the keyword search fails, suggestions stop working as you type afterwards. Search results should stay visible, and suggestions should come back after a failed search.

The keyword search sets `lastSearchQuery` and calls `AppEvents.searchByKeyword`. Its `onResponse` clears `settingText` so that suggestion lookups run again once the search has answered. The observer does not handle errors, so after a failed search `settingText` stays set and suggestions stay off. Suggestion requests go through a separate observer. Its `onResponse` clears `thinkAdapter` when `thinkPage == 1` and switches the panel in when the response has items. It does not check whether a search has started since the request went out, so a slow reply can cover the results.

I will add a `searching` field. It is set when a search starts. The suggestion `onResponse` returns early while it is set. In `onError` I call super first, then clear both `settingText` and `searching`, so failure behaves like an answer. The success path must clear `searching` as well, and the field needs declaring. Tests should cover two cases: a suggestion reply that arrives mid-search leaves the results alone, and after a search error, typing triggers suggestions again.